The Robolectric test classes, StartupTest among them, share one default EventBus across tests. If a reply is still on the main thread's queue when a test ends, that queue is thrown away and the old bus stays stuck waiting on it. Later tests can then hang or fail. Each test should start with a clean bus.

Right now StartupTest has only a static @BeforeClass that sets up the backend. Nothing resets EventBus between tests, so EventBus.getDefault() returns the same instance for the whole JVM run. When a test ends while a reply sits on the main looper's queue, Robolectric drops that queue. The bus is probably left mid-post, waiting for a delivery that never comes, and that state carries into the next test that touches it.

Clearing the bus in each test's own setup would mean duplicated code everywhere. Instead I'm putting one JUnit rule in the shared Wait helper. Its before() uses reflection to null EventBus's package-private static defaultInstance, so the next getDefault() builds a new bus. The rule has no after() step because resetting before each test is enough. In StartupTest I add a @Rule field backed by Wait.freshEventBus(), plus the imports for Rule and TestRule. I'm adding the same field to the other Robolectric test classes. The thing to check is that a test run after one that ended with a pending reply still gets its EventBus events.